On the TaoBao and TianMao home sections, if the network drops while the first page of goods is loading, the goods list is left empty. A later pull up should then load and show the first page rather than crash, because the user cannot recover the screen otherwise.

When the first request for goods fails, the list in `home_taobao_shop_rv` never gets an adapter. A later pull up probably goes down the "load more" path, which assumes the first page has already arrived and an adapter is present. That likely ends in a null dereference, or in asking for page 2 when nothing has been shown. The fix belongs in the section activities: a load-more with no first page yet should fetch page 1 and attach the adapter as a first load would. Deciding by whether the adapter is null, rather than trusting a page counter that was advanced before the failure, seems the more robust check.

The test runs both `HomeTaoBaoActivity` and `HomeTianMaoActivity`. It uses `Backend.held` with fail=true to drop the first-page call, and asserts the adapter is still null. It then pulls up by -300, waits for an adapter, and expects exactly 10 items, which is page 1.